getModulatingOutputEnumRange builds an enum range that is broken whenever the requested names don't line up one-to-one with the loaded modulating output types. If a requested name matches nothing, the range ends with null tags that have ordinal 0. If a name is requested twice, the method runs past the end of its arrays. The range should hold only real matches, with each loaded type appearing at most once, so callers always get a clean, valid range.

Right now the method sizes sExpTagNames and nExpTagOrdinal to strModulatingOutpiutMOType.length, before it knows how many matches exist. The outer loop walks alModulatingOutputType. For each loaded type, the inner loop checks every requested name with equalsIgnoreCase and writes into slot nCnt++ on each hit. Two failures follow. First, when a requested name matches no loaded type, the trailing slots stay null/0, and those go straight into BEnumRange.make. Second, because the inner loop doesn't stop after a hit, a name listed twice (or two names differing only in case) writes the same type more than once, and nCnt can exceed the array length, which throws.

I'll collect names and ordinals into ArrayLists and break out of the inner loop on the first match, so each loaded type is added at most once. After the loops I'll copy the lists into arrays sized exactly to the count. I could instead keep the fixed arrays and trim them with a copy, but growing lists avoid overflow outright. The break is what actually fixes duplicates; trimming alone would not. Match order still follows alModulatingOutputType, not the request order. I'd still check whether callers relied on the old null padding. Tests should cover an unmatched name giving a shorter range with no null tags, a duplicated or case-variant name giving a single entry with no exception, and an empty request giving an empty range.